When the new-posts list screen closes, the network work it started keeps running. Its Volley request queue is a local variable, so nothing can stop it. Closing the screen should stop that queue, so that no threads or callbacks outlive it.

Right now NewListV builds a RequestQueue in a local variable inside the data-fetch method, via Volley.newRequestQueue(this), and adds the JsonArrayRequest to it. Once that method returns, the activity has no reference to the queue. onDestroy only dismisses the progress dialog, so the queue's dispatcher threads keep going. A response that arrives late can still run its listener against a dead activity. The same pattern shows up in several other screens, which are being fixed alongside this one.

The smallest fix is to turn mRequestQueue into a field next to the other members. The fetch method keeps assigning it as before, and onDestroy calls stop() on it before super.onDestroy(). The null check matters because the activity can be destroyed before a fetch ever ran. This assumes the fetch runs once per activity. If it can run more than once, each call makes a new queue and only the last one gets stopped, which still needs a look; some sibling screens avoid this by creating the queue only when it is null. A test should destroy the activity with a request still in flight and check that no listener fires afterwards.